The guide lookup screen ("Consultar guia") has no tests driving it. After one guide has been looked up, searching a second number can keep showing the first guide's details, and nothing would catch that. I want tests that open the lookup the way users do and type a number. They should check that each tab shows that guide's data and that a second search replaces the first. An unknown number and an empty field should each get their own message, and a guide just created in the wizard should be findable. The test helpers need to support this.

The shared test base already drives screens in Robolectric. It has `launch`, `page`, `click`, `waitForNext` and `tapRow`. The helper that switches a ViewPager to page n, idles the looper and returns the page lives only in WizardTest, and it is typed to `b_activity_crear_servicio`. The lookup screen `d_activity_nro_guia` also uses a `R.id.viewPager` with tabs. So I am moving that helper into the base and taking any `AppCompatActivity`, rather than copying it. WizardTest then drops its private copy.

Opening the lookup needs the extras the welcome menu passes: `accion` and `guia_id` empty, and `activity_inicial` set to "f_activity_bienvenida". I want one helper that launches it that way. I also want one helper that does a search. It switches to tab 0 so that page exists, sets `editTextNroServicio`, taps `btn_buscar`, and waits for the next `d_activity_nro_guia`, because the search relaunches the screen itself. Returning that new instance lets a test chain a second search on it. The app side has to change too. It should clear `respuesta_json` before storing a found guide, so the old guide's rows do not linger. It should also carry `getItem` across the relaunch.

When `tapRow` times out, the failure currently gives no hint of what the list held. I'll catch the AssertionError and rethrow it with the missing text and the actual rows. I also want a way to get a list row as it really sits on screen, not a detached view from the adapter. A ListView only has children after layout, so I measure it at an exact width of 1080 and a height of at most 5000, lay it out, and take child n.

The tests should pin down several things. A found guide toasts "Guia 1002 encontrada", and its tabs show the expected names, status and log. A second number shows the second guide and none of the first. "9999" toasts "Guia no encontrada" and leaves the info text empty. An empty field toasts its own message. In WizardTest, the created guide 2002 should show up in the lookup. Its index in the backend's `guias` array moves from 5 to 6, probably because the seed data gains a guide.